When a thread waiting in SonicServerSessionPool.getServerSession() for a free session is interrupted, the interrupt is swallowed and the thread goes back to waiting. It cannot be stopped that way. An interrupt should end the call with a JMSException, return no session, and leave the thread's interrupt status set.

Today getServerSession() loops on m_availableSessions.wait() while no session is free. The catch for InterruptedException is empty, so the loop checks again and may wait again, and the interrupt status is lost. A caller shutting down by interrupting the thread has no effect. Code further up the stack also cannot see that an interrupt happened. I will restore the status with Thread.currentThread().interrupt() and throw a JMSException saying the wait was interrupted. The interface already lets the method throw JMSException, so callers get an error they know how to handle. Retrying silently is what we have now, and it is the bug.

The other copy of SonicServerSessionPool has the same empty catch, so it gets the same fix. I also need to check that callers of getServerSession() handle the exception and do not just loop on it. A test should block a thread with the pool exhausted, interrupt it, and check three things: a JMSException comes back, no session is handed out, and isInterrupted() is still true.